The exchange test that opens the manual exchange screen for a file never touches the file list. It fetches exchange rules itself, fills in the exchange by hand and calls the launcher directly. So it would still pass if the file's "more" menu in the personal space stopped offering the exchange item or built the wrong request. The test should reach the manual exchange screen the way a user does: open the files tab, pick the personal space, open the file's menu, and tap the exchange entry once the server has offered channels. Everything it checks after that stays the same.

Right now the test signs in as alice and looks up the metadata of /report.txt. It then runs ExchangeRuleFetcher.fetchExchangeRules itself and keeps the Exchange from onManualExchange in an AtomicReference. It attaches the file to that Exchange, puts it in a Bundle under "exchange", and calls ActivityLauncher.openExchange. The started intent goes into ExchangeManualActivity. What the test really exercises is the manual screen and the steps after it. The step that joins the file menu to that screen is something the test rebuilds on its own, so it is not being tested.

That is the gap. The menu code that fetches rules, decides whether to show the exchange item, and builds the bundle can break without this test noticing. The other tests in the project are moving the same way: the search test now opens search from the list's search header, and the browser test creates folders from the main screen. I want this one to match.

So the test will start the real MainActivity and make it visible. It clicks tab_files and lets the looper settle with idle(). Then it selects tab 1 of tablayout_file, which I take to be the personal space since the file lives in "self". I get to the list through MainActivity.getCurrentFragment() and FileFragment.getCurrentFragment2(), then down to the RefreshListView's refreshable ListView. I wait until the list has more than one child and use child 1. Child 0 is probably the search header the browser fragment now adds, so the first file row sits at 1. From that row I click iv_item_more to open the menu.

Channels come back from the server asynchronously, so the exchange item may not be in more_menu right after the click. I will poll with await until the item shows up, then click it through menuItem and take the started intent with next(). The menuItem helper looks like it fails with an AssertionError when the item is missing. A small private offered(View) check will catch that and return false, so await can keep polling and the test does not fail on the first try. What I must not do is swallow other failures. Only the "not there yet" case should mean false. If the item never appears, await's own timeout should report it.

This also means the metadata import, FileEntity, Exchange, ExchangeRuleFetcher, Bundle and the AtomicReference callback plumbing are no longer used here. The static imports change to idle, menuItem and next. I will import RefreshListView once and shorten the fully qualified cast in records() to match. The ActivityLauncher import probably stays, since other parts of the class may still use it. I need to check before I remove it. The setup stays as it is: the "outer" rule for bob, alice's file, and the sign-in.

What the test should pin down: the exchange item shows up in the personal space's file menu only after the server offers channels. Tapping it starts ExchangeManualActivity with an intent that the activity can set up from. After that the existing assertions still hold, starting with the share-link control being disabled. If the row index turns out wrong, for example because the header is not a child, the clicked menu will not be for report.txt. Later checks on the exchange records should catch that.